The screens that build the red top bar pass its button set as raw integers: 1, 0x10, 0x20, 0x80 in the detail screen, and 64, 70, 72 and 1088 in the main screen. Nobody can tell from a call which buttons will appear. Only two spots carry a comment explaining the bits, and those comments can drift from the truth. Every call site should say by name which buttons it wants: close, bookmark, active bookmark, share, side menu, grid, list, search, info. The bars people see must stay exactly as they are today.

Today every screen in this activity creates its bar with `RedBarFragment.newInstance(label, sublabel, flags)`. The flags are a bare int. Most screens pass 1. The pin-detail screen builds `1 | 0x20` or `1 | 0x10` depending on whether a bookmark exists, then ORs in `0x80`. The generic detail path does the same with a mutable `bookmarkFalgs`: it starts at 1, adds 0x80 when `hasShare` is true, and adds 0x20 or 0x10 from the bookmark lookup when `hasBookmark` is true. Two comments explain these bits, calling 1 a "title flag", 0x10 unset bookmark, 0x20 set bookmark and 0x80 share. Every other call relies on the reader already knowing the mapping.

The root problem is that the bitmask has no names at the call sites. Each new screen copies a number from somewhere else. A typo such as 0x02 for 0x20 would compile cleanly and show the wrong button. The comments duplicate knowledge that really belongs to `RedBarFragment`.

I'll give the bits names on `RedBarFragment` itself, in a nested `Buttons` holder, and import `RedBarFragment.Buttons` here. That keeps the names next to the code that decodes them. It also means the signature of `newInstance` stays an int, so the saved arguments and how the fragment reads them probably need no change. I'm not switching to an enum or EnumSet. That would mean reworking the fragment's argument bundle and decoding logic for what is really a readability fix. Plain int constants still work with `|` and `|=`, which the conditional bookmark code needs.

The key invariant is that each constant equals the literal it replaces. `CLOSE` must be 1, even though the old comment called that bit a title flag; I'll check in `RedBarFragment` what bit 1 actually does. `BOOKAMRK` must be 0x10, `BOOKAMRK_ACTIVE` 0x20 and `SHARE` 0x80. The spelling of the bookmark names is odd, but I'll reference them exactly as the fragment declares them. The main screen's literals have to decompose the same way: 64 is `SIDEMENU` alone, 72 is `SIDEMENU | GRID`, 1088 is `SIDEMENU | INFO`, and 70 is `SIDEMENU | SEARCH | LIST`. So `GRID` has to be 8, `INFO` 1024, and `SEARCH` and `LIST` together 6. In the pin-detail expression, the ternary stays parenthesised before `| Buttons.SHARE`. That keeps the share bit applied in both branches, as it is today. Once the names carry the meaning, the two explanatory comments become redundant and can go.

The replacement is mechanical but spans several activities. This file covers the jury overview, several label/sublabel screens, the empty-label screens, the pin-detail screen, the generic detail path and the map-pin callback. The web view and route-creation activities also pass 1. The main activity passes the side-menu combinations. I'll grep for any remaining `RedBarFragment.newInstance(` call with a numeric third argument, and for code that tests these bits inside the fragment or elsewhere. Any such code should use the same names so nothing drifts.

For tests, the most valuable check is that each `Buttons` constant has the value of the literal it replaced, with `SEARCH | LIST` equal to 6. A fragment-level test could build bars with the named combinations and assert that the stored flags match the old integers: 1, 0x91 or 0xA1 for the bookmark/share cases, and 64, 70, 72 and 1088. On screen, the detail pages should still show close, share and the correct bookmark state. The main sections should still show the side menu with grid, info, or search and list as before.